On a package's messages screen, the "我的观点" (my viewpoints) tab pages through the user's viewpoints in that package. Scrolling to the bottom should always fetch the next page, but after one page has loaded, later trips to the bottom fetch nothing more. The list then stops short, and the user cannot see older viewpoints. The same should hold when a page request fails: the user should be able to scroll to the bottom again and retry. Every reach of the bottom should ask for the next page, whether the previous request succeeded or failed.

MsgMyViewpointFragment implements LoadMoreList's listener and feeds mViewpointTrendListView. When the list reports the bottom, the fragment requests the next page. On success it calls renderData if there are view models; on failure it goes to login for visitors when no adapter exists yet. Neither path tells the list that loading has ended. The list probably keeps a "loading" state that it sets when it fires a load-more and clears only in loadFinish. If that is right, the first bottom reach triggers a request and every later reach is ignored, because the list still thinks a load is running.

The fix is to call mViewpointTrendListView.loadFinish() in the fragment's onSuccess and onFailure callbacks. The success call goes after rendering, so the list learns of the new rows first. I could clear the flag inside renderData instead, but an empty page or an error never reaches renderData, and the list would stay locked. Calling it in both callbacks covers every outcome. The other screens that use this list type probably need the same check.

The test should pin down repeated paging, not only the first fetch. It seeds fifteen extra copies of viewpoint 501 for package 601 and wraps the "myView" route so it counts requests and passes them to the normal routes. It opens MsgPkgActivity, taps "我的观点", and finds lv_plan_trend in the PkgSayActivity fragment. For two rounds, it waits until 15 times the page number of rows are shown, selects the last row, and fires onScrollStateChanged with SCROLL_STATE_IDLE. It then waits for the request count to rise past its value before the scroll.